The text-change consumers in the login, register and password screens call handlers with opaque names such as onTextChange, onSecondTextChange and numbered access methods. Nobody can tell which field each one checks. The handlers should be named for the field they validate, so the wiring is readable and easy to change safely.

LoginTextChangeConsumer casts each event to TextViewAfterTextChangeEvent and passes it to LoginActivity.onTextChange. Its doc comment only describes the cast and the ClassCastException. It says nothing about what the handler checks. This consumer handles the login phone number, so I'll point it at onPhoneTextChange and rewrite the comment to say it checks the phone number after each edit. The cast stays as it is, because the stream only emits after-text-change events.

The same vague naming is in LoginActivity's second and third handlers, in RegisterActivity, and in the numbered access$ calls in SetPwd, AlterPwd and AlterNickName. I'll rename all of them together to password, register phone, code, old/new password and nickname, and update the activities to declare those methods. The activities still need checking to confirm each old method really validates the field its new name claims. A compile check should confirm every consumer resolves its handler. A quick test that typing in the phone field triggers the phone validation pins down the wiring.